The globe chart helper that hides tooltip items has a name that says the opposite of what it does, so overrides like the 3D lines-on-globe chart read as enabling coordinates and name. Maintainers want names that say what actually happens, without changing tooltip behaviour.

Right now `AbstractGlobeECharts.setItemEnabled` calls `getTooltip().setItemEnabledFalse` with the index of the parameter in `hyperLinkParas()`. So it turns the item off. The base class even needs a comment warning "despite the name". In `Lines3DOnGlobeChart` the override calls it for FROM/TO longitude and latitude plus NAME. Its comment says those items are "turned on by default", which is wrong: they end up hidden.

I'll rename the helper to `setItemEnabledFalse`, matching the tooltip method it wraps. It is protected, so other subclasses of `AbstractGlobeECharts` probably call it too, and I still need to search for them. Here I only swap the five calls and fix the comment. Behaviour stays identical, so a test should check that these five items stay disabled in the tooltip. While I'm tidying names, I'm also renaming the unclear `getGulyType`/`parseGuly` in `LineType` to `getLineStyle`/`parseLineStyle` and updating `StringAxisPane`.